The comment screen for moments and circle posts needs to read posts in the backend's current field naming: like flag, like count, author photo and name, and image URLs. Otherwise the like state and count sent back to the feed after commenting, and the detail view itself, come out wrong.

Right now, after a comment, CommentPresenterImpl builds a MomentsCommentEvent. For commentType "1" it fills the event from detail.getHousesDynamic(), and for "2" from detail.getCircle(). The like fields come from getLikeStatus() and getLikeCount(). Those accessors follow the old naming. The detail models are probably being reshaped to the new field names, getIsLike() and getLikeNum(), so the presenter has to read those instead. Otherwise it will not compile, or it will forward stale values. I'm keeping the existing branching and the rule that the event is posted only after every field is set, so receivers get the current state. The only thing that changes is which accessors are read.

Other places have to follow. MomentsCommentEvent needs setters for id, likeCount and likeStatus. CommentDetailFragment has to switch to getCreateBy().getPhoto()/getName() for dynamics, getCreateByPhoto()/getCreateByName() for circles, getImgUrl() for images and getIsLike() for the like icon. Its comment rows move to the user's getPhoto()/getName().

One thing still needs a look. The fragment branches on commentType "0" while the presenter branches on "1" and "2". I should confirm that every type the caller passes reaches a branch in the presenter.

A test should post a comment for each type and check that the event carries the post's id, isLike and likeNum.